When the Epsilon token can't be loaded from the database during the refresh procedure, the service falls back to a fresh login. If that login path ends up in the refresh procedure again, the renewal can loop without end instead of failing cleanly. Renewal should be attempted at most once per call chain.

Today, when the refresh procedure can't load a token, it logs an error, fetches the stored `CompanyLoginRequest` and, if one exists, calls `doLogin`. Nothing stops `doLogin`, or something it triggers, from reaching the refresh procedure again. If it does, each failed refresh starts another login, and that probably recurses until the stack overflows.

I'll add a per-thread flag that is set while a renewal is in progress. A nested refresh on the same thread then skips the login fallback and returns false. I'm using a `ThreadLocal` rather than a plain boolean field because the service is a shared Spring bean, and a plain field would wrongly block renewals on other threads. The flag is cleared in a `finally` block, so an exception from `doLogin` doesn't leave renewal disabled for later calls on that thread. The same guard goes into `ScanLoginService`. A test should cover three things: a re-entrant refresh calls `doLogin` only once, a successful login still returns true, and after a failure a later refresh can renew again.